The "My" screen crashes when the remind-status request delivers a null RemindStatus. The coupon and camper dot indicators already tolerate null. The activity indicator should too: with no status, it should simply be hidden instead of throwing.

In the remind-status callback in MyFragment, MyApplication.remindStatus is assigned from the incoming parameter just before this block. The coupon and camper branches check the parameter for null. The activity branch does not. It calls getTraficInfo() and getTermComment() on MyApplication.remindStatus, so a null from onNext ends in a NullPointerException. I want a null status to fall into the "hide tvActivity" path, which matches what the other branches do when data is missing.

The smallest fix is to test remindStatus == null first in the existing condition. Short-circuiting then keeps the static field from being dereferenced. I keep reading the static field rather than switching to the parameter, because both refer to the same object after the assignment, and that keeps the change narrow. I also reword the comment.

The else branch already re-checks remindStatus != null, so nothing else needs to change. A test should pass a null status and check that tvActivity ends up GONE without throwing. It should also confirm that positive trafic or comment counts still lead to the activity path.